The playback engine code is hard to read and partly misleading. Local names like `l2`, `vr`, `box_`, `slp`, `back_ms`, `fwd_ms` and `rebuf` say little about what they hold. `back_ms` even suggests a back-buffer when the value is really the minimum buffer. A comment in the surface-fitting code also claims it always runs inside `onLayout`, which overstates things.

I want this code tidied so the names say what the values mean and the comments are accurate. Playback, buffering and video sizing must behave exactly as they do today. Future changes to buffering or aspect handling should not start from a misreading.

The engine wraps a SurfaceView in a FrameLayout whose `onLayout` override calls `fitSurface` with the box size and then lays out its children. `fitSurface` compares the video aspect ratio with the box ratio. If the video is wider, it shrinks the height; otherwise it shrinks the width. When the result differs from the current LayoutParams, it posts a `requestLayout`. The player setup picks three buffer durations, with smaller values when `App.lowRam` is set, and passes them to `DefaultLoadControl.Builder.setBufferDurationsMs`. None of that logic is wrong. The problem is purely how it reads.

The worst name is `back_ms`. It reads like a back-buffer duration, yet it is passed as the first argument of `setBufferDurationsMs`, which is the minimum buffer. `fwd_ms` is the maximum. The existing comment has to spell out that mapping because the names do not. I will call them `minBufferMs`, `maxBufferMs` and `rebufferMs`. Then the comment only needs to say that the rebuffer value serves both to start playback and to resume after a rebuffer, and that time limits beat the byte target. The values stay exactly as they are: 20,000, 45,000 and 1,000 normally, and 12,000, 25,000 and 1,200 on low-RAM devices. `rebufferMs` still goes into both of the last two slots.

In `fitSurface`, `vr` and `box_` become `videoRatio` and `boxRatio`. `box_` also sits awkwardly next to the `box` field. The onLayout parameters become the conventional `left`, `top`, `right`, `bottom` instead of `l2`, `t`, `r`, `b`. The comment about posting the relayout currently says the method "runs inside onLayout". It does when called from that override, but the method is not tied to it, and it may well be called when the video size changes. So "can run inside onLayout" is the accurate wording, and the reason for posting still holds either way. The LayoutParams objects `slp` and `lp` are each used once in `addView`, so I will inline them in both the ExoPlayer-style engine and the VideoView engine. The `lp` inside `fitSurface` is a real reused variable and keeps its name.

I considered extracting the buffer numbers into named constants. That would add new members for values used in a single place, and the low-RAM branch already groups them well. Renaming the locals gets the clarity without changing the structure. The same goes for the ratio math: one explicit if/else is easy to follow once the names are clear.

The edge cases to guard are the ones a rename can break by accident. The ratios must still be float divisions. The guard against zero video or box dimensions must remain. The argument order to `setBufferDurationsMs` must not be swapped. The byte cap of 16 or 40 MiB stays, along with `setPrioritizeTimeOverSizeThresholds(true)`. This fits into a broader readability pass, with similar renames and comment fixes in the player activity and the audio-focus helper. None of those require changes here.

A test should pin down that behavior is identical. For sizing, a 1920x1080 video in a 1000x1000 box should yield 1000x563, and a taller video should shrink the width instead. A zero dimension should leave the params alone, and a repeat call with a settled size should post no further relayout. For buffering, the load control should receive minimum, maximum and both playback thresholds in the same order and with the same values, in both the normal and low-RAM branches.